The forecast model now declares fields like `readings` and `currentReading` as nullable, so the forecast timeline view holder and its sibling view holders no longer compile. The forecast screen has to build again, and its timeline, details and solunar rows must still render exactly as they do for a normal forecast.

`setData` in the timeline holder sizes `listTimes` from `weatherForecast.readings.size`, converts each reading's `readingAt` with `DateHelper.getUTCDateWithTimeZone`, and builds `currentReading` from `weatherForecast.currentReading.readingAt`. It then walks `readings` with `forEachIndexed` to add a day header whenever the day changes. Every one of these dereferences now hits a nullable type. The base holder's `setData` has the same problem with `currentReading`, and the solunar holder has it with `sunReadings`, `moonReadings` and each reading's `eventType`.

I'm using non-null assertions (`!!`) at each use site rather than `?.` chains or early returns. A populated forecast is an invariant here: the timeline cannot be drawn without readings and a current reading. Silently drawing an empty row would hide bad data, so I'd rather fail at the point of use, and behaviour for valid data stays the same. The `for` loop over `readings` sits right after the first assertion. It probably compiles through a smart cast, but that depends on the property being stable, so I still need to check it. An empty list is not fine: the base holder's `setData`, which runs first, throws on it before any headers are added.

Beyond this file, the base holder's `translateX` becomes public. The details holder also has to read `currentReadingTime` and `currentReading` as properties and assign `weather` through `setWeather`. A test should check that a full forecast still produces the same day headers and time scale.